In ExploreViewModel's action handling, several local variables have generic or misleading names. Examples are `list`, `mainList` and `isCategoryMoreThanZero`. One branch calls a list of unselected POIs `list`. Another calls the new selected categories `mainList`, and a third calls a search result `list` too. A reader has to trace each value back to work out what it holds. The boolean name also reads as a numeric comparison, while the check is really whether the filter has a category of its own. I'd like these locals renamed to describe their contents, with behaviour left exactly as it is.

The reducer in ExploreViewModel builds a few intermediate values and passes each one into `updateState { copy(...) }`. Deselecting a marker maps `filterPois` to scale 1f and `isSelected = false` and stores that in `list`. Removing a slider value filters `selectedSliderFilter` into another `list`. Leaving the filter screen without an applied filter stores `pois.sortPois(isInsidePark)` in a third `list`. The category, checkbox and slider handlers all compute the new selected-category list as `mainList`. The search path computes its matches into yet another `list`. None of these names says what the value holds, and `mainList` suggests some primary collection that does not exist.

The checkbox handler is the worst case. It has `isCategoryMoreThanZero = filterToUpdate.category != 0`. The comment above it already explains that category 0 marks a filter with no category of its own. The name therefore describes the comparison and not the meaning. It also says "more than" when the check is "not equal", which is misleading if a category could ever be negative. I'll call it `hasOwnCategory`, so the name matches the comment and the `!= 0` test exactly.

The other names follow what each value is. I'll use `unselectedPois` for the reset markers, `remainingSliders` for the slider filter after removal, and `sortedPois` for the rebuilt list when leaving the filter screen. `updatedCategories` replaces `mainList` in all three handlers. Using one name there makes it clear that each computes the next value of `selectedCategory`. The search result becomes `matchingPois`. I thought about going further, for example pulling the repeated selected-category logic into a helper, or inlining the short values directly into `copy`. Either would mix a structural change into what should be a pure readability pass. Several of the expressions are also long enough that a named local reads better than an inline one.

The renames must not change any behaviour, including the odd parts the comments describe. In the checkbox branch, `+` appends a category even if it is already selected, and the comment says applyFilters later removes the duplicate POIs. Checkbox checking also appends without a duplicate check. I'm leaving both exactly as they are. Only the identifiers move, and every use of each one in its branch has to be updated. This matters most in the multi-line `if` blocks, where `updatedCategories` is declared far from where `copy` reads it. Each of these locals is scoped to a single `when` branch or to the search function. The new names don't clash with state properties like `filterPois` or `selectedCategory`, because outside the `copy` receiver those are reached only through `currentState`. Even so, `sortedPois` and `matchingPois` are close enough to existing names that I'll check nothing gets shadowed.

Nothing outside this file should be affected. These are private locals, not part of any API. It still makes sense to grep for leftover uses of `mainList` or `isCategoryMoreThanZero` after editing, so that none survive in a branch I skimmed past.

Existing tests should pass unchanged, and they are the guard here. The checks worth having are these. Deselecting resets every POI to scale 1f and unselected, and clears `fimsId`. Removing a slider drops only entries matching both category and fieldName. Leaving the filter screen with no filter applied restores the sorted full list. A checkbox with category 0 does not add to `selectedCategory`, while a non-zero one does. A search stores both the query and the matching POIs.